The wallet document remove task switches on bare numeric status codes (1, 2, 3, 5), so the meaning of each branch depends on comments and on memory. We want each branch to read as the named outcome it handles, in the same way across all the SOAP tasks, so that mistakes in the status mapping are easier to catch.

Right now TallatiaApiWalletDocumentRemoveTask switches on response.getStatus() using literal ints. Status 1 calls onStatusOk, 2 calls onStatusFailed, 3 calls onStatusNoDocumentFound (a comment is needed to explain it), and 5 calls onStatusSessionExpired. Anything else falls through to the unexpected branch. The same numbers mean different things in different tasks. In the card tasks, 2 is "cannot delete" or "list empty", and in the receipt add task, 3 is "bad image type". So a bare literal tells nothing about what it means. I'm putting named constants on WalletDocumentRemoveSoapEngineResponse, such as STATUS_OK, STATUS_FAILED, STATUS_NO_DOCUMENT_FOUND and STATUS_SESSION_EXPIRED, and switching on those. Keeping the constants on each response class, not in one shared enum, lets each endpoint keep its own code table.

Behavior must not change. The constants must be compile-time int constants, or the case labels won't compile, and their values must stay 1, 2, 3 and 5. The default branch stays as it is. The comments that still quote numbers still need a look so they stay accurate. A test should feed each status, plus one unknown status, through the task and check which listener callback fires.